In the top news style 9 header, when the list data is refreshed through the partial update (payload 20022), the nested news list shows the new items but tapping one does not open the correct article. After the refresh, a tap should open the story actually displayed at that position, within the current channel. Otherwise users land on stale or wrong news.

Right now the 20022 payload branch looks up the rv_top_news RecyclerView. If its adapter is a NewsListAdapter, it pushes itemData.getNewsList() into it with setData and skips a full rebind. The click listener on that adapter is probably set during the full bind and closes over the list from that earlier bind. So after a partial refresh the rows show new items, but a click still resolves its position against the old list. That can open the wrong article or go out of bounds if the list shrank.

I'll capture the new list in a local and, in the same branch, call setData and then re-register setOnItemClickListener. The new listener reads items.get(pos) and opens it through NewsJumpHelper.openNewsInChannel, passing holder.getContext() and getAdapter().getChannelInfo(). I still need to check that this matches what the full bind does. I could force a full rebind instead, but that would undo the point of the lightweight payload.

A test should apply payload 20022 with a different list, click a row, and assert the bean handed to the jump helper is the one from the new list at that position.